Ad initialisation sometimes never reports "finished" and falls back to the ready state as if the settings script had failed. The count of outstanding script callbacks can drift: the callbacks that lower it probably arrive on a different thread than the one that raises it. Browsing the current ad URL also raises it, though no matching callback seems to lower it. Separately, the polling retry counter is never cleared after a successful load or a reset, so later loads get fewer retries. Initialisation should complete reliably every time, including on repeated loads.

`AdSetting` keeps `pendingCount` as a plain int. `runScript` raises it after `adView.safeLoad(...)`. The JS-facing setters, such as the show and hide interval setters and `setExpires`, lower it. `pollTask` checks it to decide whether to keep polling, give up and move to `AD_READY_STATE`, or post `INIT_FINISH_WHAT`. The setters are JS callbacks, so they probably run on a bridge thread rather than the handler thread that runs `runScript` and `pollTask`. The unsynchronised `++` and `--` can then lose updates, and the poller may never see zero. `browseCurrentUrl` also goes through `runScript` and raises the count for `fetchCurrentUrl`. As far as I can tell, nothing lowers it again for that call, so one browse leaves it stuck above zero. I still need to confirm that no callback for `fetchCurrentUrl` decrements it.

I'll make `pendingCount` volatile so the poller reads a fresh value. Every increment, decrement and reset will happen inside `synchronized` on the `AdSetting` instance, written as `AdSetting.this` inside the runnable so it is the same lock. `AtomicInteger` would also work. Keeping the int with a lock changes less around it, and the reset paths stay assignments, inside the same lock. `browseCurrentUrl` will call `adView.safeLoad` directly, so it no longer counts as a pending settings request.

`attempts` currently lives inside the anonymous `pollTask`. It is cleared only on the give-up branch, never on success and never by the reset method that already removes the poll callbacks. The next load after a success therefore starts with attempts already used. I'll move it to a field of `AdSetting`, clear it in reset, and clear it on the success branch before posting `INIT_FINISH_WHAT`. `attempts` stays unsynchronised because it is probably touched only on the handler thread; that needs a check against whoever calls reset.

Tests should cover several things. Two loads in a row should each get the full retry budget. Calling `browseCurrentUrl` before or during polling should not stop initialisation from finishing. Setter callbacks fired from a background thread while `runScript` runs should leave `pendingCount` at zero once every script has answered. A reset in the middle of polling should leave both counters at zero.